The PSTN dial invite activity no longer compiles against the current invite-module and SDK APIs. The router hook, the country-code picker entry points, the dial view's lifecycle callbacks and its contact-picker result handler have all been renamed or reshaped, and the activity still calls the old forms. It needs to be brought in line so the module builds again. Behaviour must not change: scheme routing, country-code selection, the dial view's start and resume work running from onStart, and handling of the contact-selection result for request code 10086.

Today the activity overrides pushFragment from its base class, opens the country-code picker through ChoosePSTNCountryCodeFragment.showWithParams(this, routerParams) and a one-argument show(this), and drives the dial view by calling onStart() and onResume() on it directly from onStart. For request code 10086 it forwards onActivityResult to the dial view. These names no longer line up with the APIs they target. The base hook is now onFragmentPush. The fragment exposes a single show(activity, params) whose params can be null. The view takes lifecycle events as Lifecycle.Event values through onActivityLifecycleEvent; InteractiveAnimPlayerContainer shows the same shape, overriding it and returning early on events it does not care about.

I'll switch each call site to the new signature and keep its meaning. The router override becomes onFragmentPush and still calls super first, then handles its one scheme. Both picker entry points go through show, with null where there were no params. In onStart I dispatch ON_START and then ON_RESUME, in that order, so the dial view's resume work still runs from onStart and not from onResume, as the comment says. The result path calls onSelectContactResult(resultCode, data), and every other request code is still ignored. The existing log call's method-name string stays "pushFragment"; that only affects log output. I need Lifecycle imported.

A test should check three things. onStart delivers ON_START and then ON_RESUME to the dial view. A 10086 result reaches onSelectContactResult and other codes do not. The pushed scheme still routes to the country-code fragment with its router params.